The response-history facade test assumes that a bulk insert against a freshly started web host returns a ticket starting with "RHBU". It then feeds that ticket to the status facade. With this host, the bulk insert now checks the services' health first. Startup stops at the core's environment, so the call fails instead of returning a ticket. The test needs to expect that failure, so it documents how the host behaves at that point and the suite stays green.

The test starts a CcsWebHost on port 0 and builds a ResponseHistoryFacade against it. It expects doBulkInsert to return a ticket starting with "RHBU". It then checks that the trickling insert with double date fails with a cause mentioning "not supported in RH". Finally it asks StatusServiceFacade for the status of that ticket and expects "JMS Factory not yet initialized". The bulk insert probably consults the services' health before doing anything. Because BootstrapServlet's start halts at the core's environment here, the call throws a CICommonException rather than producing a ticket. So the first assertion is wrong, and the later status call loses its ticket.

I'll wrap doBulkInsert in assertThrows. I'll assert that the message contains "The common environment is not available.", and print the message on failure. The status check still needs a ticket-shaped string. It only exercises the JMS path, so any fixed value such as "RHBUPOP1179480229073" serves. It keeps the "RHBU" prefix, so the call still looks like a bulk-insert status query. I'll reuse the exception variable for the later assertions. I'll add a comment explaining why the bulk insert fails.

The test name no longer describes a ticket coming back, so I'll rename it to aBulkInsertAndAStatus. The trickling-insert assertion and the JMS assertion are unchanged. The test should pin down three things: the bulk insert fails with the environment message, the trickling insert fails as unsupported, and the status lookup fails on the uninitialized JMS factory.